The code that uses the user repository and the API scope reaches them inconsistently. Some call sites use getter functions and others use properties, which does not match how those interfaces are meant to be used. The popup banner repository should read the user, session state and admin provider in the unified style, like the other repositories. Its behaviour must stay the same.

PopupBannerRepositoryImpl currently calls userRepository.getUserFlow() and getSessionStateFlow() inside the combine that decides whether to request a popup banner. It also calls apiScope.getAdminProvider() in both the request path and markAsSeen. The other repositories are moving to property access for the user flow, the session state flow and the admin provider. The sub-APIs hanging off the admin API, such as getMediaApi(), are becoming method calls, and this file already uses getMediaApi() that way. So this file needs only the property switch at those four spots. remoteConfigRepository.getRemoteConfigState() keeps its function form here. Whether that interface is also being reshaped still needs a look.

Nothing about the logic should move. The requested flag still guards against re-running on every combine emission, the launch/runCatching around getPopupBanner stays, and markAsSeen still returns the try/catch result. A test should pin down that a single request happens even when the three flows emit several times. It should also cover markAsSeen's true/false outcomes. Fakes or mocks of the user repository and API scope probably need updating to stub properties instead of getter functions.